The two register classes expose their bits through meaningless names such as isFlag05, isFlag14, getTypeMask and setByteOne. Callers cannot tell which terminal capability or cryptogram setting a method reads without counting bit positions against the spec. The accessors should be named after what each bit means: the requested cryptogram type, whether a CDA signature is requested, the card-data-input, CVM and security capability bytes, and the individual capabilities (IC with contacts, plaintext PIN, online and offline enciphered PIN, signature, no CVM, CDA). Bit layout and behaviour must not change.

ControlRegister (tag 0xDF8114) holds a single type byte. Today getTypeMask gives the cryptogram-type bits: 0x50 yields 0x40, so the mask covers at least bit 0x40 and drops 0x10. isAac is true when those bits are zero, which is why both the empty register and 0x3F count as AAC. isFlag05 reads the 0x10 bit, and clearing it turns 0x50 into "40". OptionRegister holds three bytes. Byte zero 0x20 is IC with contacts. In byte one, 0x80, 0x40, 0x20, 0x10 and 0x08 are plaintext PIN, online enciphered PIN, signature, offline enciphered PIN and no CVM. In byte two, 0x08 is CDA. The current flag names come from bit numbering and say nothing about these meanings, so every caller has to decode them again.

I am renaming rather than adding commented aliases beside the old names. Two sets of names for the same bit would invite drift, and the numbered names carry no information worth keeping. The mapping has to be exact. flag05 becomes CDA-signature-requested, flag06 IC with contacts, flag24 CDA. flag18 down to flag14 become plaintext PIN, online enciphered PIN, signature, offline enciphered PIN and no CVM. getTypeMask becomes the cryptogram type code, and the byte setters are named after the capability byte each one holds. Any other code that calls the old accessors probably has to move to the new names in the same change, and I still need to check the whole project for those callers.

The tests should keep the same byte values and assertions and only switch to the new names. That shows nothing changed underneath. The byte-one checks matter most: setting 0x40 alone must light only online enciphered PIN, not plaintext PIN or signature. That catches a swap between neighbouring bits. The control test should keep the 0x3F case, so the type code still ignores the low bits.